The updater attaches the WebDAV username and password to any request whose path looks like a Nextcloud DAV path, whatever host it goes to. A feed naming a package on another server can therefore receive those credentials. They should go only to the update address's own server.

Right now `req` in `Updater` adds a basic `Authorization` header whenever `webdavUser` is set and the URL contains `/public.php/` or `/remote.php/`. The check looks only at the path, so the host is never considered. The feed's `apk` field can be an absolute URL on a different host. If that URL has a DAV-looking path, the download request carries the user's credentials there. The path test alone is not enough; the target has to be the same origin as `cfg.updateUrl`.

I plan to compare `url.toHttpUrl().resolve("/")` with the same root of the update URL. Resolving to "/" removes the path and query and keeps scheme, host and port, so it is an easy origin check without comparing fields one by one. The configured address is parsed with `toHttpUrlOrNull`, so a malformed setting just gives no header. `url` is already handed to `Request.Builder().url`, which probably rejects bad input before this point. The path condition stays as it is.

The test should pin down the case the path filter alone lets through. It keeps the feed on 127.0.0.1 and points the package at localhost with a DAV path. The offer still appears, but the download should fail with "Update download failed" because no credentials reach the other host.